Every remote data source and endpoint contract in the practice module asks for a plain NAAuthNetwork. If a second auth network binding is introduced, these injections become ambiguous or pick the wrong one. The practice API callers should explicitly receive the API-auth network instance so requests keep the correct auth scope.

Right now RetakeExamRemoteDS takes an unqualified NAAuthNetwork and passes it to the PracticeRemoteDs base along with the NANetworkRepository. The same pattern repeats across SectionsRemoteDs, SubmitRemoteDs, ExamsRemoteDs, CoursesRemoteDs, the user management, settings and configuration contract implementations, and the provider in UserManagementEndPointContractModule. Once more than one NAAuthNetwork is bound in the graph, Dagger cannot tell them apart without a qualifier. So I'm tagging each injection site with a qualifier annotation, ApiAuth, from com.cysalor.practice.core.di. The binding side probably needs the same qualifier and still needs a look. Renaming the type or wrapping it would ripple further than annotating constructor parameters.

The edge case is consistency: any consumer I miss either fails to compile or silently binds the other instance, so I need to grep for every NAAuthNetwork injection, including the @Provides method parameters. A test should confirm the graph builds and that RetakeExamRemoteDS gets the ApiAuth-qualified instance.